The view models hold their observable state in the project's own StateLiveData type rather than the standard androidx lifecycle type. CouponPinViewModel's coupon result should use the standard type, like the other view models, so screens keep observing the same values.

CouponPinViewModel keeps a public final result field typed as StateLiveData<Resource<CouponResponse>> and builds it in the constructor next to couponId. The sibling view models (LinesViewModel, BpLinesViewModel2, PeopleAtPlaceViewModel, OptionSelectionViewModel and UserRelationViewModel) use the same pattern, and they are all moving to MutableLiveData together. I don't know exactly what StateLiveData adds over MutableLiveData. Before relying on plain setValue semantics, I need to check it for anything like deduplication, sticky replay or thread handling. Callers probably only observe through LiveData getters, but I still need to confirm that. I'm switching to the standard androidx type rather than keeping a thin subclass. That gives one well-understood contract, and StateLiveData can probably be deleted once nothing refers to it.

For this file, that means importing MutableLiveData, changing the field type and changing the constructor's allocation. Because the field is public, I need to search for any code that reads result as a StateLiveData or calls methods that exist only on that type. Those callers will need updating. A test should check that a value set on result reaches an observer unchanged, both for a success Resource and for a failure Resource.